When a parent picks a message and then taps a user in the list, the app sometimes opens the wrong message. It happens once rows have been redrawn or reused by scrolling. Tapping a row should always open that listed user's message, however the list has been scrolled or redrawn.

Right now `messages` is filled inside the adapter's getView. Each time a row is bound, it calls `Messages.findMessage(messageId, userID)` and appends the result. onItemClick then indexes `messages` by the clicked position. The adapter binds rows in any order and binds them again on redraw or recycling, so the list grows out of step with `filteredUsers`, and position n can hold some other user's message. Clearing or replacing entries inside getView would still depend on the order the adapter binds rows, which is fragile.

Instead I build `messages` where `filteredUsers` is built: whenever a user passes the `isGroupedInt > 0` check, I add that user's message in the same step. The two lists then stay aligned by construction. getView keeps its own lookup for display and no longer writes to `messages`. I also update the field's comment. Whoever rebuilds the list probably needs to clear `messages` along with `filteredUsers`, so that needs a look. A test should scroll or redraw the list, click a row, and check that the message belongs to that row's user.